The constructor that rebuilds this ViewModel from a Parcel no longer compiles, because PostModel and IllustrationModel no longer offer a CREATOR companion that Kotlin code can call. Restoring these view models must keep working, and the existing parcel layout must stay the same.

Today the Parcel constructor reads the type int. It then reads a flag before each of the two nested objects. A flag of zero means null. Any other value hands off to PostModel.CREATOR or IllustrationModel.CREATOR, and a final int is read last. Those two models have probably moved to generated Parcelable implementations. A generated CREATOR is not reachable as a companion member from Kotlin, so these references break. The same break hits the other hand-written view models that nest IllustrationModel or other migrated types. These include NotificationViewModel, ConversationsListViewModel, ApprovalsViewModel, TwitterListViewModel and the insights models, so they all need the same fix.

I could add hand-written CREATOR companions back to the models, but that undoes the migration. I could switch to parcel.readParcelable, but that changes the wire format, and the matching writeToParcel would need a look too. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator for each type. This keeps the flag-then-body layout and the field order untouched, so the writer side should not need to change. A round-trip test should cover both nested objects being null and both being present. It should check that the trailing int still comes back correctly, which proves the nested reads consume exactly what was written.